The video player screen in the online teacher module no longer builds. It still calls helpers and framework methods under short, unclear names and old package paths, for the toast, throttled click, rounded image loading, fragment lookup, activity launching and fragment transactions, that the shared utility libraries no longer provide. Sibling screens in the module are being moved to the current library APIs at the same time. The player should compile against those APIs and behave exactly as before: same camera list, same fragment handling, same toolbar navigation with the same extras and request code, and the same failure toast.

Right now the player activity reaches its helpers through names like j1, a_2, r(), D() and q(), and through packages such as common_util.ext and pluginwidget.fragment. Those references don't resolve against the utility libraries the module now uses. The sibling activities (the online list, time select and people screens) are being moved to the grouping, click and helper packages and to the anko internals, so this file has to follow or the module won't compile. It's a naming and package migration. The behaviour of the screen should not change at all.

Most replacements are one-to-one. The blankj toast call becomes ToastUtils.showLong with the same message, and finish() stays after it. setThrottledClick now comes from common_util.click. FragmentUtil moves to pluginwidget.utils, and findFragment and newInstance keep the same arguments. Toolbar navigation goes through AnkoInternals. The left button uses internalStartActivity to PeopleActivity, passing "BEAN" to videoCamera. The time button uses internalStartActivityForResult to TimeViewActivity with 6001. I'm keeping the extras exactly as they are so the receiving activities and onActivityResult keep matching. GroupItem.wrapList becomes buildListDefault, which the time select and people screens also use.

I need to be careful with the fragment transactions. The unclear r(), D() and q() calls stand for beginTransaction, replace and commit. The trailing .r() after a replace reads as the state-loss-tolerant commit, so I map it to commitAllowingStateLoss, and the plain q() after add becomes commit(). If I collapsed both into commit(), a camera switch after onSaveInstanceState could throw where it previously went through. Keeping the two variants distinct preserves the current tolerance. The list fragment is still added without a container under its tag. The lookup by tag before adding still guards against a second copy on re-creation. The non-portrait branch still builds its arguments from false, now through createArguments.

MivinoListFragment's tag and argument builder are now reached as getTag() and createArguments(). These are probably static members on that class, so I should confirm they return the same tag string used everywhere else. If they don't, the findFragmentByTag check and the later FragmentUtil.findFragment call would stop finding the fragment that add registered. That would quietly add duplicates and skip selectChannel. The comments that still mention MivinoListFragment.TAG describe the same tag, so they stay accurate in meaning.

The image binding changes shape. The old code called an extension function on ivVideo. The new helper, loadRoundedUrl, is a top-level function that takes the ImageView first. The URL, the 6dp radius from DensityUtil.dp2px and the gradient placeholder drawable all carry over unchanged. The online list screen imports the same helper, so both lists should load thumbnails the same way. Other files in the module also change, and anything still importing the old ext, adapter or listener packages needs the same treatment before the module builds.

For verification, compiling is the main gate. Behaviourally, a test should check a few things. Rotating or re-creating the player leaves exactly one list fragment registered under its tag. Switching to an HK camera replaces layout_frame with an HkVideoFragment that carries the index code. Switching to any other type with a channel already attached forwards that channel to the list fragment. The two toolbar buttons launch their activities with "BEAN" and, for the time view, request code 6001. Finally, loadFailure shows the long toast and finishes the activity.